The deserializer for governors holdings fills its entities through setters with one- or two-letter names such as a, d, b, c, v, w, F, B and M. Nothing in the name says which field a call writes. The same letter also means a different field on different entity types: for example, F sets the level here but D sets the level on the generals holding. That makes mapping mistakes easy to make and hard to spot in review. The calls should read as the field they set, across the holdings, candidate and marry entities. Parsing behaviour and defaults must stay exactly the same.

The converter builds a GovernorsEntity.HoldingsItem and reads id, type and number, each defaulting to 0 when absent. If selectedGovernor is present, it also fills a nested governor object. In that object, numbers default to 0, flags to false, and img and rarity to null. skills is gathered through JsonUtils.getArray with the string converter and cast to String[]. The governor object is then attached to the item, and it stays null when the key is missing. The logic is sound. The problem is that every write goes through a setter whose name is unclear: v for id, w for img, F for level, B for isEmperor, G for rarity, c for attaching the governor.

That opacity is a real risk, because the letters are not consistent across entity types. The generals holding converter uses D for level and x for isEmperor, while this one uses F and B. The defence-candidate converter uses u for isExiled and H for rarity, while here those letters mean hasPendingTraining and skills. Anyone copying a line from one converter to another can bind a JSON key to the wrong field and still compile. The fix is to give each setter a name taken from its field: setId, setType, setNumber, setSelectedGovernor on the holding, and setImg, setLevel, setEmperor, setHeir, setOnMission, setPendingTraining, setPendingSkills, setBaby, setWillLoseSkillBonuses, setSkills, setExiled and setRarity on the governor.

I could add the descriptive setters as aliases next to the short ones and migrate callers gradually. That leaves two names per field and keeps the confusing letters alive, so I would rather rename outright. I also considered dropping the hand-written converter in favour of reflective field binding. That would change how absent keys are treated, and the explicit defaults here (0, false, null) are deliberate, so the per-key reads stay. For each call I map the new setter from the JSON key it is paired with, not from the old letter. Only the callee changes; every key string, conditional default and comment stays as it is. The local names gerneral and selectedGerneral are unclear spellings, but I leave them alone to keep this pass to setter names.

Some edge cases need care. isBaby, willLoseSkillBonuses and skills are read for the governor but not for the generals holding, so those setters only have to exist on the governor type. skills keeps its cast and may still come back null if getArray returns null for a missing array; I am not changing that path. The governor's isExiled previously went through b, and b is also the item's setNumber letter, so I check each target object carefully.

The renames have to land in the entity classes as well. That means GovernorsEntity.HoldingsItem, the governor type it holds, and probably the other entities that share this naming, such as the generals holding, the defence candidate and the marry great person, whose converters move to setId, setLevel, setEmperor and the rest in the same pass. Any other callers of the old short names, including getters if they are renamed too, still need a look so the build stays green.

A test should feed a holding with every key set and assert each value lands in the right field through the descriptive accessors. A mix-up such as level landing in id would then fail. It should also cover a holding with no keys, checking the 0, false and null defaults, and a holding without selectedGovernor, checking that the governor stays null.